The action that fills the pairing list from the tree's player nodes is hard to read: its variables are called `aux` and `oo`, and the `setItems` call ends with a stray double semicolon. It should read clearly to the next maintainer, with exactly the same behaviour.

Today `actionPerformed` fetches the tree's nodes from `PairingPanel.getTree(owner)` into `aux`. It loops over them as `oo`, copies every `PlayerNode` into a `Vector` in tree order, and hands that vector to `PairingPanel.getList(owner).setItems`. When `PairingPanel.flag` is set, the loop stops after the first node. None of this is wrong in the sense of failing. The names just say nothing, and the `;;` is noise. I will rename `aux` to `nodes` and `oo` to `node` and drop the extra semicolon. The toggle action that works on `ListPanel` gets the same treatment: `v` becomes `entries`, `o` becomes `entry`, and its local `flag` becomes `checked`, which also stops it looking like `PairingPanel.flag`. Other actions probably need similar tidying and still need a look.

This is a rename only. I will not add generics or change the loop, because that would widen a readability pass into a behaviour change. The early break under the debug flag, where only the first node is looked at, stays exactly as it is. It deserves its own separate look rather than being folded in here. Any test should pin down that the list still gets every `PlayerNode` in tree order and that non-player nodes are still left out.